TextListDialog registers its data observers every time it starts. If the dialog goes to the background and returns on the same view, the observers pile up, and each data update then fires several times. Observers should be attached exactly once per view.

Right now onStart does the window setup when a dialog exists, then calls setupViews and then observeData. onStart runs again every time the fragment comes back to the foreground, but the view stays the same. So observeData registers another set of observers on each start. If observeData ties them to the view lifecycle, which is likely, they are not removed until onDestroyView. Duplicate callbacks then build up and repeat whatever work they do.

I'll move the observeData call into onViewCreated, after super, since that runs once per view. A recreated view gets a fresh set of observers, and the old ones are probably cleared along with the old view. setupViews can stay in onStart. I'll also update the onStart doc comment so it no longer mentions observers. I still need to check that observeData does not depend on the window setup done in onStart. A test should stop and restart the dialog, then push one data change and check the handler runs only once.